On a team's player screen, the first tab shows only the first section of players, the skaters, so the full roster is never visible. The first page should list every player from the top-level rows, with later tabs still showing their own sections, such as goalkeepers.

Today StatisticsTabbedAdapter builds every page as a StatisticsFragment with the full response plus its position as "section". The position == 0 branch passes the same args as the other branch, so the base page renders section 0, the skaters, and never the top-level rows. The fix is to give the base page a Bundle holding only "data" and no "section", so the fragment falls back to its top-level rows. I keep the existing branch and change its arguments rather than adding a separate flag, because a missing section already means "top level". I also need to confirm that StatisticsFragment treats an absent "section" that way. The class comment and the branch comment both need rewording.

In GroupScreensTest, the Norrby HC base page should now list all five players, Erik Holm included, in top-level row order. Selecting menuitem_stats_section should still show page 1 with only Erik Holm. The page helper probably needs a way to address the page that has no section; I use -1 for that, and the helper still needs a look to make sure it resolves that page correctly.